Deleting a local song opens a confirmation that only asks "确定要删除「歌名」吗？". That wording does not make clear that the audio file will be permanently removed from the device, not just from a list. The prompt should say plainly that the song is being wiped from the device, naming it in 《》, so users don't lose files by accident.

Today the local-song "更多" menu offers "删除本地歌曲". Choosing it opens an alert dialog in MusicUiHelpers. Its text slot is built from a DeleteMessageContent lambda that renders the short "确定要删除「…」吗？" prompt. The confirm button "删除" then hands the song to the delete callback. The prompt's meaning is the problem: it reads like removing an entry, while the action deletes the file. I will point the text slot at a different content class that builds the new message, "确定要从设备中彻底删除歌曲《…》吗？", possibly followed by more warning text. The class is named SongItemRow, which is an unclear name for a dialog message, so I need to check what it actually renders.

In LocalMusicListTest I will stop matching the exact old string. Instead I will assert that some text starts with "确定要从设备中彻底删除歌曲《Song A》". That pins the important wording and the title without tying the test to any trailing sentence. The test also checks that the prompt is gone after confirming, and that the delete callback received exactly that song. In MainTabsTest an end-to-end test runs the flow against a fake media provider. It asserts the prefix "确定要从设备中彻底删除歌曲《Sun》吗？", an empty "本地音乐 (0)" list afterwards, and a single delete on the song's content URI. That test's teardown also needs PlayerController.emptyState cleared.